Voting on a community post no longer builds. The vote coroutine refers to the success and failure results as top-level types in app.core, but these are probably now members of ApiResult, as the auth repository's imports suggest. Voting should compile and behave exactly as before. A successful vote shows the server's vote and count. A failed one puts the vote back to the previous score and the count back to post.votes, then shows the error.

voteCoroutine calls viewModel.api.voteCommunityPost and wraps the outcome in an ApiResult<VoteDto>. It rethrows CancellationException. HttpException, IOException, SerializationException and RuntimeException each become a Failure, the first two through ErrorMapper. It then branches on the result. Success calls updatePostVote with result.value.voted and result.value.votes. Failure restores VoteChoice(voted = score, votes = post.votes) and then surfaces the error. Every construction and type check uses app.core.Success and app.core.Failure. Those names probably no longer resolve, because the variants seem to sit inside ApiResult now. The auth repository imports app.core.ApiResult.Failure and app.core.ApiResult.Success, so that is the likely home.

I will qualify each of these references as app.core.ApiResult.Success or app.core.ApiResult.Failure, matching the post-creation and suggestion coroutines in the search code. I could instead add top-level aliases so the old names keep working. That would leave two spellings for one sealed hierarchy, so I prefer a single path. The catch order, the error codes (-1 with "parse_error", and 0 for network) and the rethrow of cancellation stay as they are. With the sealed nesting, the when over result should still be exhaustive. Other callers of the old top-level names still need a look. A test should pin both branches. A successful vote must update the post with the returned voted and votes. A failure such as an IOException must restore the original score and post.votes before the error appears.